The whisper cell's overflow menu offers "invite to group" whenever the subscriptions screen happens to be showing. That has nothing to do with whether the user belongs to a group. Only group members should see the invite option. The share option should also look consistent with the other menu entries.

In populateItems, the share item is added through addItem. The invite item is gated on SubscriptionsFragment.isShowing(), and the comment claims the subscriptions fragment decides whether to offer it. That ties a menu entry to UI visibility rather than membership. A user with no group can be offered an invite, and a member can lose the option just because that screen isn't up. The real condition is whether a tribe feed exists among the user's subscriptions. I'll switch the gate to SubscriptionsFragment.hasTribeFeed(). I'll also move both items to addDefaultItem, which is probably the standard-styled variant in WOverflowPopupMenu, so this menu matches the others.

The SubscriptionsFragment lookup API is being consolidated at the same time. Callers move to getFeedById, containsFeed and hasTribeOrUnlockedSchoolFeed, so other callers of the old names still need a look. A test should show the invite item whether or not the subscriptions screen is visible when a tribe feed is subscribed, and hide it when none is.